The pay and registration screens each read the logged-in account through their own session class, and they name their retry callback differently. Registration success should read the account id from the same shared session holder as the pay screens, and its retry hook should match theirs, so the screens behave consistently.

RegisterSuccessActivity gets accountId from UserSession.getInstance() in com.ixlelor.account. Its override that collects device info and submits it is called requestDeviceInfo. The pay activities are moving to com.ixlelor.licai.session.SessionManager for login state and account ids, and their retry callbacks are becoming onRetry. If this screen stays on the old session class, it can read a different account id than the pay flow does. It would also no longer satisfy whatever interface now declares onRetry, so the @Override would fail to compile. I considered keeping requestDeviceInfo as a second name, but a single shared name is simpler.

I'll swap the import and the call to SessionManager.getInstance().getAccountId(), and rename the override to onRetry. The device id, channel and version lookups from BaseApp stay as they are. The base class or listener that declares onRetry needs a check that the signature matches. A test should confirm that onRetry submits the account id from SessionManager.